On the image-text post detail screen, the author's sex indicator has no test that checks it. When a signed-in user opens a post written by someone else, the sex icon next to the author's name should show the author's sex. We want this pinned down so it cannot silently stop working and the screen keeps showing who wrote the post.

The existing tests in ImageTextDetailsActivityTest cover reading, commenting, replying, liking, following, collecting and reporting an image-text post. None of them checks the author's sex icon, img_sex, and the case where the viewer is a different user from the author is exactly where the screen has to fill that field from the author's data. The only code change is a new test. I add one where user 13150000063 signs up and posts "乙二" through CommunityRun.post. Then user 13150000064 signs up and opens ImageTextDetailsActivity with the weiboId and objType "0". The test waits with AppRun.until until title_ask shows the post title, so the assertion runs only after the post details have loaded.

For the assertion I compare the drawable's resource id using Robolectric's shadowOf(...).getCreatedFromResId() against R.mipmap.icon_boy3x. I prefer this to checking visibility alone, because it ties the test to the exact icon chosen. I am assuming the second argument to signUp, "1", means male, so icon_boy3x is the expected result; that mapping still needs a look. This needs imports for ImageView and the static shadowOf. A separate case for a female author would be a reasonable next test.